The product item binding no longer fits the rest of the project. It refers to a discount-card binding type and to helper packages that the other layout bindings have already moved away from. It also formats its price strings through a separate currency helper. The project should build and every layout the data-binding mapper knows should inflate with all its bound views present. The product item should still show old and discounted prices with the " تومان" suffix, and its discount card should still work.

Right now ProductItemBinding3 imports CurrencyFormatter, ImageBindingAdapter from the image package and TextBindingAdapter from the text package. It types its included discount layout, sitting in slot 7 of the bindings array, as DiscountShowBinding, and it builds productPriceStr and productDisPriceStr with CurrencyFormatter.addUnit(price, " تومان"). The sibling ProductItemDetailBinding is moving to adapters.TextBindingAdapter, already uses imagebinding.ImageBindingAdapter, and drops its string helper in favour of plain concatenation. The image adapter now lives in imagebinding with a loadImage(SimpleDraweeView, String) method. For consistency I'll point this class at the same two adapter packages and replace addUnit with a plain concatenation of oldPrice or newPrice and " تومان". That saves keeping another helper alive only for appending a suffix. The visibility logic, with discountVisibility tied to haveDiscount and titleVisibility to noExistence, stays as it is.

The included discount card's binding is CardTextBinding. That is the class the discount_show layout produces, so the field type and the cast on b[7] have to match. If they don't, inflation throws a ClassCastException or the build fails. I should still check that nothing else in the project uses DiscountShowBinding or the old format, image and text packages. A Robolectric test should loop over DataBinderMapperImpl's layout lookup, inflate each layout and assert that every View or binding field is non-null. It should also check that the discount card shows its text in Persian digits and that its visibility toggles between VISIBLE and GONE.